When a POST request throws, the listener hears about the failure more than once: at least once from the background thread and again later. A request with no listener can also crash on the failure path. A failed post should give exactly one -500 response, and a missing listener should be tolerated.

Today the exception handler builds an ApiResponse with status -500 and calls request.getListener().onResponse right there, on the worker thread. It then casts the listener to Activity and posts an ActivityResultRunnable through runOnUiThread, which probably delivers the same result again. Later the result-handling code sees a null responseData, sets -500 and calls onResponse once more, and it does this without checking whether a listener exists. So one failure gives the caller repeated callbacks, the first of them off the UI thread. The Activity cast also assumes every listener is an Activity.

I will stop notifying from the catch block and let the null-responseData branch do the reporting, since the code comment already says a null body means the post threw. That branch runs later, probably on the UI thread, and I will guard it with a null check on the listener. The response the catch block still builds is then unused, and it is probably worth removing later. A test should throw from the post and check that onResponse fires once with status -500. With a null listener it should check that nothing crashes.